Whenever the main screen runs its version check again (probably each time the user comes back to the home page), it sends another request and shows the version dialog again. Users who have declined an optional update keep seeing it. The check should run once per session. A forced upgrade, however, must prompt again every time the user returns to the home page until they update. A failed check should also be retried later.

Right now `checkVersion` always creates a new `MineManager` and calls `getVersion` with the local version. On an active response it stores `info` and shows `VersionDialog`. `onFailed` does nothing. There is no guard, so every call repeats the request and the dialog, whatever kind of update it is. I need to find out exactly where `checkVersion` is called from, but it probably runs each time the home page is revisited.

I can use `mMineManager` as a once-per-session marker and avoid adding a boolean field. If it is non-null, the check has already run or is still in flight, so I return early. I set it back to null in two cases. The first is `onFailed`, so a network error does not block later checks. The second is a response that marks a forced upgrade, so the next return to home checks and prompts again. To tell whether it is forced, I parse `info` with Gson into `VersionBean` and read `V_IsForceUpgrade` from the first entry of `result_info`. The check I am adding treats "0" as the forced case. I should confirm that value against the server contract before relying on it.

On edge cases, I check that `result_info` is not empty before reading its first element. If the list itself can be null, or if `info` passes `isActiveReturn` but does not fit the bean, the parse could throw. That needs a look.

A test should pin down four things. A second call while the first is pending sends no request. An optional update is shown once and not again. A forced update is shown again on the next check. A failure allows a retry.